The share-class dialog sets its title style with a bare `1` and clears its background with a raw hex literal, so a reader cannot tell what either value means. The code should say what it intends, with the dialog looking and behaving exactly as it does now.

In `ShareClassDialog`, `onCreateImpl` calls `setTitleStyle(1)`. Nothing at the call site explains what style 1 is. `onViewCreatedImpl` also sets the root view's background to `0x00000000` so the page below shows around the panel. Both literals are correct, but they are opaque. I want to replace them with named values whose meaning is obvious.

For the background, `Color.TRANSPARENT` from `android.graphics` has exactly the value 0x00000000, so it only needs the import. For the title style, the base fragment probably has a named constant for the embedded style. I'll use `TITLE_STYLE_EMBEDDED`. Before relying on it, I need to confirm it resolves from `BaseUIFragment` and equals 1. If it doesn't, the header would silently render differently. That makes a mismatch the one real risk.

Behaviour should not change at all. A quick check that the dialog still shows the embedded title and a transparent surround is enough. No other files need to change.